When the listen-and-select game reaches its last question, the Next button should bring up the shared end-of-game screen that the other games use, and play the closing sound. Right now it only reveals a title label, so the game ends inconsistently with the others.

Today onClick in ListenSelectNextClickListener advances questionIndex only while questionIndex + 1 is still within questions.size() - 1, resetting optionIndex to 0 and calling showCurrentQuestion. On the last question it makes binding.titleLabel visible and plays R.raw.last_game through MediaPlayer.create(host.g(), ...). The other games end by showing lastGameLayout, as the word-sequence runnable and the drag-match checker do, and they get their context from getActivity(). The unclear helper g() is being replaced by getActivity() in those files, so I am doing the same here.

The advance logic and the reset of optionIndex stay as they are. Only the else branch changes: it shows binding.lastGameLayout and passes host.getActivity() to create the sound. This depends on the listen-select layout and its binding exposing lastGameLayout, which still needs checking. I also need to update the comment. A test should check two things. With several questions, a press before the last one advances the game. On the last question, a press keeps questionIndex unchanged and makes lastGameLayout visible.